The invoice widget no longer builds against the updated account and common-module APIs. Reading the account guid, reading the app's custom scheme and tagging the launch intent with session attributes now need a different call form. Copying the barcode and opening the barcode deep link must keep working.

In `onReceive`, the "COPY" branch reads `AccountHelper.getInstance().account?.guid`. The tap branch builds the `DeepLinkActivity` intent using `CommonModule.app.getCustomScheme()` and calls `insertSessionAttr(this, SessionTrigger.Type.WIDGET, "widget_invoice")`. The account type now exposes the guid through `getGuid()`, which callers like FeedbackUtils and MessageSubscribeManager are moving to. The app object now exposes `customScheme` as a property. `insertSessionAttr` probably now takes the intent as its receiver. So this file fails at those three call sites.

I'm only adapting the call forms, not the behaviour. The copy path still uses the null-safe chain, so a signed-out user still copies an empty string. `insertSessionAttr` is called inside the intent's `apply` block, so the receiver is the intent being built. I still need to confirm that `insertSessionAttr` really resolves to an `Intent` extension and not some other overload. A test should check that the deep-link URI stays the custom scheme plus "://everydayTab/barcode". It should also check that the widget session attributes still land on the intent, and that copy with no account gives an empty string.